The string-to-number helpers on the shared XML parser base class are named `parseInt2` and `parseDouble2`. The "2" suffix has no clear meaning and makes every request parser that reads an id, version, total, status, coordinate or altitude harder to read. They should be called `parseInt` and `parseDouble`, with the same fallback-to-default behaviour as today.

Today `ServerXmlParser` has a static `parseInt2(String, int)` and an instance method `parseDouble2(String, double)`. Both wrap parsing in a try and return the supplied default when parsing fails. The comments note that null, "12.5" and values outside the int range fall back to the default, and that failures are logged and reported. In this file, `SyncRequest` uses them for airport latitude, longitude and altitude, and for `total` and `version`. `VersionRequest`, `MapsRequest` and `DeleteRequest` use them too. I'm only renaming. I won't keep deprecated `...2` aliases that delegate to the new names, because every caller is in our own code and the aliases would keep the odd names around. The asymmetry (int static, double instance) stays as it is.

The risk is name shadowing. Inside the renamed methods, any call to the JDK parser must be written as `Integer.parseInt` or `Double.parseDouble`. An unqualified `parseInt(...)` in the body would now resolve to the helper itself and recurse, so I need to check both bodies. I should also search the whole project for any other `parseInt2` or `parseDouble2` callers beyond the four request classes. I'll check that no subclass already defines its own `parseInt` or `parseDouble` that would now overload or hide these. A test should confirm that behaviour is unchanged: valid strings parse, null returns the default for both methods, and "12.5" and out-of-range input return the default for `parseInt`.